When the main screen is recreated, for example on rotation, while the update prompt is open, the prompt does not come back properly. Users should see the "发现新版本 1.0" dialog shown again after recreation, so the update offer is not lost or left half-shown.

The start-up test now builds a second MainActivity, checks that it starts no other activity, and stops there. It never checks the update prompt when the screen is recreated. I want to see what happens to that prompt across recreation. The prompt is probably a dialog fragment tagged "update", which the fragment manager restores on its own, so the app code should rebuild it from state rather than depend on an instance field. I still need to look at how MainActivity shows it and what a restored instance has lost. Other tests in this batch check that sheets outlive recreation, so this follows the same line.

In the test I need the controller, not just the activity, so I keep the ActivityController and read the activity through get(). The steps are: wait until the "update" fragment exists, call recreate(), then wait until the latest ShadowDialog is showing and its decor view has the text "发现新版本 1.0". The finally block that resets AppConfig.appVersion stays in place.